The download message handler is full of typos. The local variable for the service is spelled "downloadServie" throughout, and the debug log reads "downloadServie msg.wath:". This makes the code harder to read and search, and anyone grepping logs for "downloadService" or "what" misses these entries. Please correct the spelling in the handler and its log message. Behaviour must stay exactly as it is: the same notifications, listener calls, APK install, stop condition and retry logic for every message type.

In handleMessage, the handler pulls the DownloadService from serviceRef and returns early if it has been collected. It casts msg.obj to a DownloadJob and logs msg.what. It then switches on the code. Case 2 shows a notification for format type 1 and notifies listeners. Case 1 updates that notification. Case 4 installs the APK for type 1, notifies listeners, and calls stopSelf once the store reports all jobs finished. A later branch counts errors and, past 3, logs an error and notifies listeners with 8, otherwise re-enqueues the job on downloadManager. The whole method uses the misspelled local "downloadServie", and the debug string repeats that typo along with "wath".

The fix is a pure rename. I change the local to downloadService and correct the log text to "downloadService msg.what: ". I leave the control flow, the message codes, the format-type check and the error threshold untouched. The existing comment notes that cases 2, 1 and 4 use the job without a null check, and I keep that as it is. Changing it would be a behaviour change and is outside this cleanup. The variable is method-local, so renaming it here cannot break callers. The same misspelling probably appears elsewhere in the project, for example in the service or other handlers, and that is worth a search so the fix is consistent.

Tests should confirm that each message code still triggers the same service calls as before. They should also confirm that stopSelf still depends only on allJobsFinished, and that the retry path re-enqueues until errors exceed 3. Any log-based assertion needs updating to the corrected debug text.